When startup fails and the no-connection (500) alert appears, tapping its second button opens the shop's website but also closes the alert. When the shopper comes back to the app, nothing is left on screen to retry or leave. The alert should be shown again.

Today the click listener for the alert's second button (k0_2) adds "https://" to the shop URL when it has no scheme and starts an ACTION_VIEW intent. The alert dismisses itself on the tap. Nothing brings it back, so after the browser the app sits on a blank startup screen. The listener already holds `target`, and `target.run()` is probably the routine that builds and shows this alert. Calling it right after `startActivity` puts up a fresh alert that is waiting when the shopper returns. I prefer that over trying to stop the dismissal or adding resume logic elsewhere, because it reuses the existing show path and keeps the fix local to the listener.

In StartTest I keep a reference to the first dialog before clicking. I still assert that the started activity's data string is "https://demo.example.com". Then I assert that `ShadowDialog.getLatestDialog()` is a different instance from the one clicked and that it is showing. That pins down that a new alert really appears, rather than the dismissed one being counted.